The floating action menu's naming around its center point is misleading. The builder stores the center-point resolver in a field called `animator` and exposes it through `setAnimator`, even though the menu already has a separate real animator, a `MenuAnimator`. Inside the menu the same object is held as `centerHelper`, and several methods use a generic `temp` for window layout params. Readers confuse the center resolver with the animation hook. I want these names to say what they hold, with the builder's setter named for the center resolver. Behaviour must stay exactly as it is.

The menu is built through FloatingActionMenuBuilder, which keeps a CenterPointResolver in a field named `animator` and sets it with `setAnimator`. `build()` passes it as the second constructor argument. That slot is the `centerResolver` parameter. The constructor also takes a separate `MenuAnimator`, which the builder passes as null, so the menu falls back to DefaultMenuAnimator. So there are two things called "animator" in this path, and only one of them animates. FloatingWindowManager even has a comment calling the menu's animator a CenterPointResolver built from centerView. Someone reading the builder call would expect `setAnimator` to affect animation. It only decides where the menu sits.

Inside FloatingActionMenu the constructor parameter is already called `centerResolver`, but it is stored in a field called `centerHelper`. The field is read in `updatePosition`, which moves the window origin to the center point. It is read in `prepareLayout`, where it sets `anchor` before the item positions and window bounds are computed. It is also read in the bounds computation, which takes the resolver's layout params to widen the window around the center view. I'll rename the field to `centerResolver` so it matches the parameter and type. That turns the constructor assignment into `this.centerResolver = centerResolver`, which is fine because `this.` keeps the two apart.

The local variable `temp` appears in four places with two different meanings. In `updatePosition`, `shrinkWindow` and the window-adding code it holds the menu's own WindowManager.LayoutParams, so `params` fits. In the bounds computation it holds the center resolver's layout params, which are a different window's params. There it must not be called `params`, or a reader would think it is the menu's own window. I'll name it `centerParams`. The `right` and `bottom` expressions keep their exact operands and comparisons, only with the new name.

I could keep `setAnimator` as a deprecated alias next to the new setter. The builder appears to be used only inside the project, so I'd rather rename it outright to `setCenterResolver`. Every caller then has to change. FloatingWindowManager's menu setup is one caller. I still need to search the rest of the project for other uses of `setAnimator`, because any missed call site breaks the build. The stale comment in `initViews` should say "center resolver" too. The Javadoc on the builder field already says it is passed to the menu as its center resolver and must be set before the menu is opened or positioned. I'll leave that as it is.

Nothing about behaviour changes. The null check on the layout params in `updatePosition` still logs and returns. The try/catch blocks still log instead of throwing. The invisible 1x1 initial window and the 1x1 shrink keep the same sizes. One edge case stays as it was: if the builder's resolver is never set, the menu gets null and will fail wherever the resolver is read. I'm not touching that here.

Because this is a rename, the main check is that the project compiles with no remaining `setAnimator` or `centerHelper` references. A useful test builds a menu via `setCenterResolver` with a known resolver. It should confirm that `updatePosition` moves the window to the resolver's center point. It should also confirm that the computed window bounds still include the center view's rectangle.